After a new contact is created and saved on the contact detail screen, the background sync that follows is supposed to add the contact to the signed-in user's open list on the server. Today it sends the contact's display name instead of a phone number, so the server never gets anything it can use, and the new contact does not appear in the open list. The sync should send the contact's mobile number. A contact saved without a mobile should not trigger the sync at all. A test should confirm that the contact actually reaches the server.

In ContactDetialActivity, once a save succeeds, ContactDetailAsyncTask starts only when isCallAdd is not 1 and actionType is 0, meaning a newly created contact. The task is given editContact.getDisplayName(). The open list on the server is keyed by phone number, so a name like "Han Meimei" probably matches nothing, and the call has no useful effect. The fix is to pass the mobile number. I'll look it up with editContact.findMobilePhone("mobile"), add a third condition that it is not null, and pass its getNumber(). I could have fallen back to some other number when there is no mobile. I'd rather skip the sync, because the open list is about mobile numbers, and sending a landline or work number would store something wrong. The existing comment has to say that a mobile is now required. The success toast and the rest of the saved branch stay as they are.

The current test for this flow, createSavesPhoneEmailAndBirthday, only checks that the list shows the new name. It never touches a server, so it would pass whether the sync works or not. I'll have it start an AppServer through the TestHost helpers startServer and signIn, as user 13800000001. After saving, it should wait until MaikeApi.isInOpenList("13800000001", "13800100001") returns 1. I'm assuming 13800100001 is the mobile that test enters, and I still need to check that. The sync runs in the background, so the test has to use waitFor rather than a single assertion.

The server is kept in a field and stopped in the @After method, only when it is not null, so that the other tests, which never start one, are unaffected. A test for saving a contact with no mobile, where no sync should happen, would also be worth adding.